The storage view model builds a zero product count by hand, as ProductCount(0L), in two places: when summing sibling counts and when a product has no pending entry. The shared zero value for product counts should be used in both places instead, so that "zero" has a single definition.

Right now sumCountOf folds the counts of sibling positions, meaning same product id at a different price and not the pending key, starting from ProductCount(0L). The pending-count lookup falls back to ProductCount(0L) when addedProductCountList has no entry for the product. Both are plain zero literals. ProductCount.zero is meant to name that value, and using it keeps these spots consistent with the rest of the code. The availableCount line still builds ProductCount from a Long, coerced to at least 0 or 0 when null. That one computes a value rather than stating a literal zero, so I leave it alone.

I need to confirm that ProductCount.zero exists and really equals ProductCount(0L). If it does, behaviour doesn't change: an empty fold and a missing pending entry both still give zero. A test could check that sumCountOf returns zero when there are no siblings, and that a product absent from the pending list is treated as a zero count.